A synchronous download that fails always loses its partial ".tmp" file, even when the request is resumable. A retry therefore has to start from zero. Callers listening on the request also never learn whether the synchronous download completed or failed. Partial data should survive failures of resumable requests, and the request should report a final status.

Right now startDownloadSync copies the ".tmp" file to the target path when the download succeeds. It then deletes the ".tmp" file unconditionally and only logs a warning if that delete fails. It returns success && copySuccess. For a resumable request this throws away exactly the partial data a retry would resume from. I'll guard the delete with success || !request.isResumable(). On success the copy has already run, so the temp file is no longer needed. A non-resumable request has no use for partial data. A failed resumable download keeps its file. One edge case: success with a failed copy still deletes the temp file, because the guard depends on success and not on copySuccess.

The method also never tells the request how it ended. Just before returning, I'll call request.notifyStatus with Status.COMPLETE when both the download and the copy succeeded, and Status.FAIL otherwise. This uses the same expression as the return value. I still need to check that notifyStatus does not duplicate a status already sent elsewhere in the download path. Tests should pin down four things: a failed resumable download leaves the ".tmp" file, a failed non-resumable download removes it, success removes it, and the notified status matches the return value.